Updating a patient's info from the edit screen sends the date of birth to the server in the display form the chart uses, MM/dd/yyyy, and the back end does not accept that form. The saved record should carry the DOB in the server's own date-time format, e.g. 1941-05-12T00:00:00.

When the update is built, the patient JSON copies FirstName, LastName and Gender straight from patientData, and DOB too, as whatever string getDOB() returns. The chart stores that value as shown to the user (MM/dd/yyyy), so the request carries a display date rather than the back end's yyyy-MM-dd'T'HH:mm:ss form. I could change what the chart stores, but other screens probably rely on the display form, so I convert only at the point of sending. Utilities.parseDate already exists, so I run the DOB through it and format the result with a SimpleDateFormat pinned to Locale.US, which keeps the digits and separators stable on any device locale.

If parseDate returns null, because the value is empty or in an unexpected shape, I send the original string unchanged rather than dropping the field or throwing. I still need to check which input patterns parseDate accepts. The existing save test in PatientInfoTest should also assert that the stored patient contains "DOB":"1941-05-12T00:00:00", alongside the address and phone checks.